The new-flow dialog's prefilled draft is modelled as a name plus tags. It should instead carry a target folder and a flow name, so that a new flow can be started pre-placed in a folder with a suggested name. Closing the dialog should still clear everything.

Today `SuiteEditorState` keeps `nameDraft` and `tagDraft`. `openDraft(name, tags)` sets both and opens the new-flow panel, and `clearDrafts` closes it and nulls both. In the details screen, `nameDraft` is passed as the first draft argument to `CommandPanel`. The second argument comes from `tagDraft`, falling back to the store's current name only while `nameDraft` is null. I want the draft to be a folder plus a name instead. So I'm replacing the tag slot with `folderDraft` and shifting the name into the second position. I'm also renaming the parameters so `openDraft(folder, name)` reads correctly, and updating `clearDrafts` to reset the folder too.

The screen then passes `folderDraft` first, and `nameDraft` with the `currentName()` fallback second. The fallback is now gated on `folderDraft` being null. Both parameters are nullable strings, so any existing `openDraft` caller that still passes (name, tags) compiles fine but puts values in the wrong slots. Every call site needs a look. A test should check that `openDraft` stores folder and name in the right fields, that `clearDrafts` nulls both and closes the panel, and that the current-name fallback applies only when no folder is drafted.